On the activity list screen, scrolling to the bottom loads the next page of 10. Two things go wrong. While a request is still out, further scroll events at the bottom fire more requests and skip page numbers. When a page arrives, the list jumps back to the top instead of staying where the user was. The next page should be requested only once per arrival, a failed request should allow a retry, and an appended page should keep the scroll position.

Right now onScrolled checks isSlideToBottom and whether the last stored page, user_activities, holds exactly 10 rows. If so, it increments pageNo and calls mPresenter.getActivityType. Nothing records that a request is already in flight. Every scroll callback at the bottom before the response arrives bumps pageNo again and sends another call, so pages get skipped or fetched out of order. Separately, the success handler sets a new LinearLayoutManager and resets the adapter on every response. A fresh layout manager starts at position 0, so the appended rows come in and the view snaps to the top.

I'll add a private boolean, loading. It is set when a next-page request goes out and checked in the scroll condition. It is cleared when a page with rows is stored into user_activities, and in showError so a failed request can be retried. An empty page does not clear it. That is acceptable: user_activities still holds the previous full page, so without the flag it would keep asking forever, and with it paging stops until page 1 is loaded again. For the layout manager and adapter, I could compare against a first-load flag, but checking recyclerView.getAdapter() == null is enough: set both once and let appendList and the page-1 replace work on the same adapter. The item touch listener handling stays as it is.

MatchListActivity and ParticipateinActivity page the same way and need the same flag. MatchListActivity also needs the same set-once guard. ParticipateinActivity should probably also let an empty page 1 clear its list. A test should scroll to the last row, wait for the appended rows, and assert that findFirstVisibleItemPosition is above 0. Ideally it also checks that repeated bottom scrolls before a response send only one request.